The shop and save state in GameScreen keep the wall purchases and upgrades in fields named enabledButtons, collected, bonusOwned, done, bubbleFlags, bonusA/B/C and cleared. These names say nothing about what they hold, so the purchase rules, the castle drawing and the save-order test are hard to follow. Each should be named for what it holds, with the saved order and behaviour left as they are.

As the code stands, enabledButtons holds which of the three walls is bought, and it gates the badge drawing per castle type. collected, bonusOwned and done hold the upgrade flags for walls 0, 1 and 2. bubbleFlags marks the chosen wall, bonusA/B/C hold each wall's upgrade level, and cleared is set when coins fall short, which skips the purchase. I am renaming these to wallBought, wall0Upgrades, wall1Upgrades, wall2Upgrades, wallChosen, wall0Level, wall1Level, wall2Level and notEnoughCoins, and I keep the same types and array sizes (3, 3, 4, 4, 3). This is a rename only. Regrouping into a two-dimensional array would also change how writeRecordStore serialises them, and the saved format has to stay the same.

SavedGameTest's SAVED list gives every field writeRecordStore writes, in order, and looks each one up by name through reflection. Its entries have to follow the new names in the same positions, so the field-order check still holds. The state print reads wall1Level where it read bonusB. ShopTest reaches cleared and bonusA/B/C by name through reflection and reads the public arrays directly, so it needs the same update. Other files that use these fields, the castle drawing among them, change together. Any remaining string lookups by the old names still need a search, because a missed one fails only when it runs.